The straight-parking screen's view model no longer lines up with the driving-assist manager it talks to. Its press, release and back handlers still call the old "with defaults" control and TTL entry points. The gear and summon-state subscriptions assume more specific element types than the manager's observables probably hand over now. The screen should build and behave as before against the manager's current API. The control commands, directions and button states it sends should stay the same. Its two destination events should expose clearer field names for the fragment that consumes them.

The view model subscribes in its init block to two streams. It passes observeLocation values to handleGearStatus and observeSummonState values to handleDrivingAssistEvent. Each UI action then runs in its own channelFlow chain. Back, forward-release and reverse-release send CANCEL or PAUSE with RPStraight and direction None. Forward and reverse press send START_OR_RESUME with Hold and the matching direction, then start the TTL, emit Unit and suspend in awaitClose. All of this goes through sendControlWithDefaults and startTtlWithDefaults on drivingAssistManager.

The need comes from the manager side. Its entry points are probably now sendControl, with defaulted parameters, and startTTL. Its observables probably emit a wider element type than before. The sibling park-out and park-in view models are moving the same way: they drop the "WithDefaults" calls and cast inside subscribeSafelyOnNext. Until this file matches, it probably won't compile.

I could widen handleGearStatus and handleDrivingAssistEvent to accept the wider type and branch inside them. Or I could put an ofType or filter step on the Rx chain. I'll keep the handler signatures typed as GearStatus and DrivingAssistEvents and cast at the subscription site instead. That matches what the other view models do, keeps the handlers' logic untouched and keeps the change mechanical. The control calls keep their positional arguments: control, park option, direction, then button state. I still need to look at sendControl and confirm its parameter order matches. A swap there would compile silently only if the types coincided, which they don't here, but the order is worth a check anyway.

The cast is the sharp edge. If either stream ever emits something other than the expected type, the lambda throws a ClassCastException. What happens next depends on how subscribeSafelyOnNext handles errors, and that still needs a look. It could end the subscription, which would silently stop gear or status updates for the rest of the screen's life. The press/release pairing is unaffected: each action type still has its own chain, so a release still doesn't cancel a press, and the awaitClose logs still mark cancellation.

Separately, I'm renaming the fields of the nested destination events. ADASRemoteStatusEvent's `event` becomes `status`, and RPRemoteControl's `resp` becomes `response`. Positional componentN destructuring is unaffected, but any consumer reading the old names by property will break. The straight-parking fragment, and probably its tests, need updating wherever they read `.event` or `.resp` off these types. The other screens pick their own names, for example `errors` in the park-out model and `resp` kept in park-in. So I shouldn't assume a shared base type or a project-wide rename covers this file's consumers.

A test should pin down the exact arguments per action against a mocked manager. Forward press should send START_OR_RESUME, RPStraight, Forward and Hold, then call startTTL. Reverse press should do the same with Back. Forward and reverse release should send PAUSE with None. Back should send CANCEL with RPStraight and None. A second test should push a GearStatus and a DrivingAssistEvents through the mocked observables and check that they reach the handlers. It should also assert that an emitted ADASRemoteStatusEvent carries its payload under `status`, and that RPRemoteControl carries its payload under `response`.